A Content node that carries only attributes still reports itself as empty, because setting or adding attributes never changes its emptiness. An element such as one with a single attribute and no value should count as non-empty, so code that skips empty nodes keeps it.

Today m_isEmpty starts true and is cleared only by a value, a comment or a non-empty child. The field's own comment says outright that setAttributes and addAttribute leave it unchanged. So a node built as new Content("S") with setAttributes(Map.of("k","v")), or one given a single addAttribute call, still answers isEmpty() with true. Anything that prunes empty children probably drops these nodes and loses their attributes.

I'll handle it where the other mutators already do: clear the flag inside the two attribute setters instead of working it out again from m_attributes inside isEmpty. In setAttributes I clear it only when the map is non-null, so passing null leaves the flag as it was. An empty map still counts as non-empty, which is acceptable here. addAttribute always clears it. I'll update the field comment to match. The test should build one node through each path and assert isEmpty() is false for both.